The test host that drives activities and services under Robolectric does not handle activity results or the return to the screen below. When an activity started for a result finishes, the caller never gets onActivityResult, so tests have to feed the result back by hand. The activity underneath also stays paused after the top one finishes. Separately, when the app starts a service and then binds to it, the bind can run before the start has been processed. The host should deliver results, resume the revealed screen, and process started services before a bind, so tests behave like a real device.

Today the host's pump idles the main looper. It then drains the started services, launches queued activities and tears down any activity that is finishing and not yet destroyed. Launching pauses the previous top and sets up the new activity. Teardown just runs pause, stop, destroy. Nothing connects a started-for-result activity back to its caller. So EchoSeekingTest has to call receiveResult on the profile activity itself, using the intent it pulls from getNextStartedActivityForResult and the result intent from addTag. Nothing resumes the activity that is revealed either, so it stays paused, which a real device would never do.

For results, I want to record the caller at launch time. When the new intent comes through, I can peek the previous top's next started-activity-for-result. If its intent filterEquals the one being launched, this launch is that request. I consume the entry and remember, keyed by the new activity, the caller and the request intent. I peek first and consume only on a match. That way a plain startActivity doesn't steal an unrelated pending for-result entry. At teardown, if the finishing activity has a caller entry, I call receiveResult on the caller with the stored intent and the finishing activity's result code and intent. Doing it in the host, not in each test, removes the manual step from EchoSeekingTest.

For the screen below, I note whether the finishing activity was on top before destroying it. Afterwards I resume the new top, but only if it differs from the one just destroyed and isn't itself finishing. I need a small lookup from an Activity back to its controller, because top() returns the activity. Only a top activity coming off should resume anything. A finishing activity deeper in the stack was never in front.

The service ordering is the other half. The binder handed back for bindService builds the service lazily in queryLocalInterface. If the app called startService just before binding, that start intent is still queued, so the service would be bound without ever being started. I'll pull the draining loop out of pump into a helper. I'll call it both from pump and at the top of queryLocalInterface. A service can bind to another service from onCreate or onStartCommand, which would re-enter the helper while it is still draining. So I guard it with a flag reset in a finally block, and a re-entrant call just returns.

Edge cases: the caller might already be destroyed when the result arrives. That is probably rare in these tests, but receiveResult on it may misbehave, so I should check that case. The stored intent is the request, so requestCode matching is left to ShadowActivity. Finishing several activities in one pump resumes whichever ends up on top after each teardown of the activity that was on top. That covers the common case, but I'll check that the guard stays correct if the stack is emptied, since top() then returns null.

Tests should pin down a few things. EchoSeekingTest's tag flow must still end with the tag list, now without the manual receiveResult. A finished child should leave its parent resumed. A service that is started then immediately bound should see onCreate and onStartCommand before onBind.